ScoreHistoryAdapter inflates its row layout and picks the score text colours using raw integer resource IDs. These numbers are unreadable, and they break as soon as resources are added or reordered. The adapter should refer to its layout and colours through named R constants so the code stays correct and maintainable.

Right now getView in ScoreHistoryAdapter inflates a layout by passing a literal integer to View.inflate. It also colours the score text with two literal colour IDs: one when getPlus() equals "1", which also prepends "+", and the other for any other value. The view lookups already use R.id names, so only these three numbers are still hardcoded. They depend on how aapt happens to assign IDs in one build, so any change to resources can silently point them at the wrong layout or colour. I'm replacing them with R.layout.item_score_history, R.color.score_plus and R.color.accent_orange. The other adapters in this sweep get the same treatment.

Those names have to exist in the resource XML with the same content the numbers pointed to. That still needs a check against the res folder; this file already uses the app's R class for its R.id lookups. The plus/minus logic and the view holder recycling stay as they are. A useful test binds one record with plus "1" and one with another value, and asserts the text colour and the "+" prefix for each.